The plot configuration action decides whether to redraw the chart by comparing the settings dialog's result to a bare 0. That hides the meaning: the plot should redraw only when the user closes the dialog with OK. The code should state that intent so readers don't have to guess what 0 means.

Right now ConfigurePlotAction opens a PlotSettingsDialog, blocks until it closes, reads getDialogResult(), and calls analysisDialog.updatePlot(false) only when the result is 0. The comment above the check just repeats "result 0". A maintainer has to know that 0 is the OK outcome. The same pattern shows up in the legend action and the import/create actions, so I'm cleaning this up across them.

For this dialog I'll compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane, matching the legend action. Its value is 0, so behaviour is unchanged. The file/study dialogs use StandardDialog.RESULT_AFFIRMED instead. I should check which constant PlotSettingsDialog's result actually lines up with before settling on OK_OPTION. I'll also reword the comment to say "closed with OK". A test should pin down that OK triggers updatePlot(false) and that cancel or close does not.